The app's networking still runs on an in-house HTTP client wrapper (NetClient, Request2, HttpResponse2). Its API only loosely follows OkHttp, and the interceptors call chain methods with unclear names such as d() and a(). Newer networking code and shared interceptors are written against standard okhttp3 types, so they cannot share one client or pipeline with this manager. I want the network task manager, including the shared client, HTTPS setup, cancellation and the APK download, on plain OkHttp. Timeouts, trust configuration and cancel-on-release behaviour should stay as they are.

Today NetworkTaskManager keeps a volatile NetClient in client. On release, a posted runnable checks getDispatcher(), calls cancelAll(), and then nulls both client and context. initClient builds the client through NetClient.ClientBuilder. It passes the builder to configureHttps, which opens R.raw.server_trust, builds an SslSocketHolder for "server.example" and calls setSslSocketFactory with the holder's factory and trust manager. It then sets 100-second connect and read timeouts. The APK download builds its own client with 100-second connect, read and write timeouts. It builds the GET through Request2.RequestBuilder and unwraps the result with execute().getResponse() to read contentLength() and byteStream().

The wrapper mirrors OkHttp's shape, but its names differ. Because of that, nothing written against okhttp3 (the cookie and session interceptors, a common User-Agent/Referer interceptor, the show-room calls) can plug into this manager's client. The cleanest fix is a type-for-type swap. NetClient becomes OkHttpClient and ClientBuilder becomes OkHttpClient.Builder. getDispatcher() becomes dispatcher(), and setSslSocketFactory becomes sslSocketFactory(factory, trustManager). Request2 becomes Request with Request.Builder, and the download reads execute().body(). I could keep the wrapper and write adapters around it, but the shapes already match closely. That would leave two parallel APIs for no gain.

Other code has to move with this. The interceptors switch to chain.request() and chain.proceed(). EnvConfig's URL checks take the old URL type. Rather than rewriting every predicate, I'll wrap okhttp3's URL at each call site with RequestUrl.of(request.url()). configureHttps now reads holder.socketFactory, so SslSocketHolder's field name still needs a check against that. I also need to look for any other callers of configureHttps or of the client field that still expect the old types.

For edge cases: OkHttp's body() is declared nullable, and contentLength() can be -1 when the server sends no length. The download code logs and uses the size directly, so I should confirm how the rest of the download handles both. The body also has to be closed once streaming finishes. The download client still gets no configureHttps call, same as before, and I'm not changing that here. Tests should cover several things. Releasing should cancel queued calls and clear client. configureHttps should install the given trust manager. The cookie interceptor should pick the header by URL class, with the first match winning. The APK download should report the expected size and stream the full body.